The drawable id holders in DrawableIds are named drawableResA through drawableResE, which says nothing about which image each one points to. Callers such as ComplainActivity are hard to read and easy to get wrong. Each field should be named after the drawable it holds.

DrawableIds is an abstract class of public static int fields that hold R.drawable ids for uf_eraser, uf_undo, uf_redo, uf_path_stroke and uf_path_fill. The fields are non-final so they can be reassigned at runtime. Their letter-suffixed names mean that a line like setBackgroundResource(DrawableIds.drawableResE) in ComplainActivity's page-count branch only makes sense after checking the class. I'll rename each field to the camel-case form of its resource: ufEraser, ufUndo, ufRedo, ufPathStroke, ufPathFill. The values and the non-final modifiers stay as they are, so runtime reassignment still works.

Because the fields are public statics, every reference has to change together. ComplainActivity uses at least drawableResC, D and E. The sibling holders StringIds, ImageIds, LayoutIds and IconIds get the same treatment in the same pass. I'll search the whole project for the old names so none are left behind. Nothing changes at runtime, so a compile is the main check. Any code that reassigns these fields also needs the new names.